The static accessor in AppConfig that returns the configured run environment (the app.run-environment property) is misspelled "geRunEnvironment". It is hard to find, it doesn't follow the getter naming used elsewhere in the class, and callers such as LogNormalProcessor's dev-mode check read awkwardly. The accessor should have the correctly spelled getter name, every caller should use it, and the behaviour should stay the same: dev mode still turns on the sample-JSON test path.

AppConfig exposes the run environment through a public static method spelled geRunEnvironment, which returns getProperty("app.run-environment"). LogNormalProcessor calls it to decide whether to flatten a hard-coded sample complexJson with NestedJsonUtils and NestedJsonParserUtil when the value equals "dev". The logic works, but the name is a typo. It sits next to properly named accessors like the one returning spring.kafka.consumer.topic, so anyone searching for getRunEnvironment finds nothing. I want to rename the method itself to getRunEnvironment rather than add a correctly named alias that delegates to the old one. An alias would keep the misspelling alive and leave two ways to do the same thing. This is an in-project static helper, not a published API, so a clean rename is reasonable.

The rename breaks every caller at compile time, which is useful: the build will point to each call site. In this file that means the dev check in LogNormalProcessor. Other classes may also call geRunEnvironment, so I still need to search the project for the old name. The comparison stays exactly as it is, getRunEnvironment().equals("dev"). It will still throw if the property is unset, and I am not changing that here. For testing, the main thing to confirm is that the project compiles. A small check could also set app.run-environment to "dev" and assert that getRunEnvironment returns it, so the dev branch is still reached.